AuthSaveFragment has several local variables whose names say the wrong thing. Misleading names make the upload, image-picker and area-picker code harder to follow and easy to misread. The JSON object that holds the upload policy is called `user`. The compressed output file is called `fileDir`, though it is a file and not a directory. The province, city and county names are called `str`, `str_2` and `str_3`. Each variable should have a name that says what it holds. Behaviour must not change at all: same requests, same cache paths, same area text and code.

In the upload success callback, `data.getJSONObject("data")` is read into a variable named `user`. That object is the upload policy: it is deserialized into `AliPostImginfoModel` and passed straight to `PutFileUtils.putFile`. In `onActivityResult`, the variable `fileDir` holds a fixed cache file path, either `unit_img.jpg` for request code 7 or `business_img.jpg` for request code 8. It is the destination argument to `ImgCompress.saveImg`. In `onOptionsSelect`, `str`, `str_2` and `str_3` are the province, city and county names that get joined into `area`. None of these names matches what the variable holds, and `fileDir` actively suggests a directory.

I'll rename them to `policy`, `outFile`, and `provinceName`/`cityName`/`countyName`. The name `policy` matches what the sibling hospital auth fragment is moving to for the same object, so the two upload paths read alike. I'm considering larger cleanups, such as a helper for the repeated cache-path construction or reusing the county lookup for `area_code`. I'll skip them, because this should stay a pure rename with nothing to review beyond naming. Each variable is local to its own method or anonymous callback, so nothing outside those scopes depends on the names. The field `aliModel` keeps its name because the upload callbacks read `getDir()` from it later.

Edge cases are limited to not shadowing or colliding with anything. `policy` and `outFile` must not clash with existing fields or parameters in their scopes. The enclosing method in `onActivityResult` already uses `data` for the Intent. The callback's `data` is the JSON parameter, and I'm leaving both alone. Inside the guarded block `requestCode` is always 7 or 8, so `outFile` is always assigned exactly as `fileDir` was, and its null initializer keeps its current form. The `area` format stays province-dash-city-dash-county. `area_code` is still the county id.

No behaviour changes, so the test need is modest. A build confirms that every use was renamed consistently. A quick manual check that picking a logo and a licence still writes to the two cache files and uploads, and that picking A/B/C still shows "A-B-C", would pin down that nothing shifted. Existing tests covering these flows, if any, should pass untouched.